Background task and playback code talks to its channels through project-specific wrapper types (TaskChannel, AudioChannel and similar). These call `receive`, `send` or `hasNext` on the wrappers directly. The wrappers are being dropped in favour of the standard kotlinx.coroutines channel types. Receiving, sending and iterating must work the same on the standard `Channel`/`ReceiveChannel` so the task and playback code keeps behaving as it does today.

In this continuation the first branch launches a helper job, then casts `target` to `TaskChannel` and calls `channel.receive(this)`. It stores the job in `subject` so it can be cancelled after a resume at label 1, and it cancels the job if receive throws. Two other branches call `session.events.receive(this)` the same way. The sibling files use `AudioChannel` and `AudioChannelIterator` in the same spirit. The trouble is that these calls are member calls on our own wrapper types. Once the code holds plain kotlinx.coroutines `ReceiveChannel` and `ChannelIterator` values, those members probably can't be called like this from here. So I'll route every suspend receive through one shared static helper, `ChannelOps.receive(channel, continuation)`, and cast `target` to `ReceiveChannel<*>`.

The suspension handling stays the same: when the helper returns the suspended marker, the branch returns it, and the try/catch still cancels the job on failure. The other files need the matching switch. `hasNext` goes through the helper for the iterator loop, and the fire-and-forget sends from the non-suspending dispatchers become `trySend`. `trySend` can drop a value if the channel is full or closed, so the capacity of those channels still needs a look. A test should check that a value sent into a standard channel reaches the continuation, both when it is already buffered and after a suspend-and-resume, and that a failing receive still cancels the helper job.